In the service list screen, a failed location lookup leaves the header stuck on the old or "定位中" text, and the loading animation keeps spinning. Each time the screen opens, it registers a location receiver that is never unregistered. A bad JSON reply still adds stale data to the list. A failure should read "定位失败", stop the spinner, and leak nothing.

Right now onFail in the locate callback only sends the "duefun.bc.loc.result" broadcast. The receiver updates tvLoc only when a cached location exists, so after a failure the old text stays and operatingAnim keeps running. I'll set tvLoc to "当前：定位失败" before sending, so a cached address from the receiver still wins over it, and then cancel the animation. The receiver in initReveiver is an anonymous object registered on ct with no handle kept. I'll assign it to the receiver field that BaseActivity now holds, and BaseActivity.onDestroy will unregister it. I'd rather not add an onDestroy here; TuangouListActivity, the fragments and ServiceDetailActivity get the same treatment.

In the two menu-loading callbacks, a JSONException shows the toast and then falls through to listMenuData.addAll(list), adding half-parsed items. I'll return right after the toast. Tests should cover a failed locate with no cache, which shows "定位失败" and stops the spinner, the same case with a cached location showing that address, destroying the activity with no leaked receiver, and malformed JSON leaving the list unchanged.